Cached strings that span multiple lines come back from StringCacheHelper with their line breaks stripped, so the value read is not the value stored. Cached values should round-trip exactly, newlines included, because callers that cache multi-line text currently get corrupted content.

Right now readFromFile wraps the file in a BufferedReader and appends each result of readLine to the response string. readLine drops the line terminator, so any "\n" or "\r\n" in a cached value disappears and the lines run together. The doc comment even describes this as known behaviour. Re-appending "\n" after each line is the obvious patch, but it would still be wrong. It turns "\r\n" into "\n", adds a trailing newline that was never there, and cannot tell whether the last line ended with a terminator.

Reading raw chars into a 1024-char buffer and appending exactly n chars per read keeps the content byte-for-byte apart from charset decoding. The read returns -1 at end of file, which ends the loop. The one-week expiry and the deletion of expired files stay as they are. I'll trim the doc comment so it no longer mentions line stripping. A test should round-trip a value with embedded "\n", with "\r\n", with a trailing newline, and one longer than 1024 chars.